On the boat certification screen, a user can submit even when the certificate photo never actually uploaded. The image shows in the preview, but no file id came back from the server, so the submission goes out without a valid attachment. Also, if the upload fails early or throws, the loading spinner stays on screen forever. Submission should require a successful upload, and failures should dismiss the spinner.

Right now the submit handler only checks whether `upload_img` has a drawable. The drawable gets set in `onActivityResult` before `upload()` even runs, so a failed or still-running upload slips past the check. `inspect_file_id` probably gets filled in by the upload handler when the server responds. I should treat an empty `inspect_file_id` the same as a missing image and block the submit. Testing the drawable alone can't tell a local preview apart from a stored file. Testing the id is what matters, and I'll keep the drawable check as well.

The spinner also has problems. `Loading` is made visible only after `upload()` is called. The early-failure branch in `upload()`, where the toast says the upload failed, never hides it, and the empty catch block swallows exceptions with the spinner still showing. I'll set `Loading` visible before calling `upload()` in both result callbacks, and set it to GONE in the else branch and in the catch. Hiding it on the async success and failure paths is probably done in `uploadhand`, but I need to check that. A test should pin down three things: the submit stays blocked while `inspect_file_id` is empty even with an image shown, and the spinner disappears after both the else-branch failure and a thrown exception.